Pushes and calls don't reach an open Home screen. A pushed message only ever becomes a system notification: Home never shows it as a toast. On newer Android versions that notification may be dropped entirely, because no channel is ever created for it. A call that someone else starts while the user is on Home also never shows up as "in progress". The check for whether Home is on top compares against another app's package name, so it never matches.

All three should work. The tests should exercise them through the real push path, not a hand-made broadcast.

Today the messaging service's onMessageReceived does one thing. It replaces each ':' in the notification body with ":\n" and passes the result to sendNotification. Nothing tells an open Home about the message. The b5 test passes anyway, because it skips the service and sends a "pushNotification" local broadcast itself with a "message" extra. That test proves the receiver in Home formats "Bob called,Call again" into "Bob called.\nCall again". It does not prove that a real push ever reaches that receiver. So the service should also send its promo broadcast with the raw body. Then an open Home shows the toast from the same push that posts the notification.

The notification itself has a second gap. sendNotification gets the NotificationManager and posts, but never creates a channel. On Android O and later a notification on a missing channel is not shown. I'll create a "default" channel, named after app_name at default importance, inside an SDK_INT check, right before posting. Creating a channel that already exists is harmless and keeps whatever the user changed. That means I don't need a one-time setup step or a flag. I'm assuming the builder already posts with channel id "default"; I still need to check that in the builder code.

The third gap is checkActiveActivity in BaseActivity. It builds a list of topActivity strings from the app's tasks and looks for "ComponentInfo{mx.blacklabs.parallax/mx.blacklabs.parallax.activities.$nameActivity}". That package is not this app's, so the check is always false. Whatever gates the calls poll on Home being on top therefore probably never runs. Building the string from packageName fixes it without hard-coding a new name. It also follows the package if it ever changes again.

For the tests, I'll add a small push helper in HomeTest. It creates IFirebaseMessagingService with Robolectric.buildService and calls onMessageReceived with a RemoteMessage carrying a Notification with the given body. b5 then drops its LocalBroadcastManager call, which also removes that import. It becomes a real end-to-end check that the pushed text reaches the toast. The body there has no ':', so the notification formatting doesn't get in the way.

j1 pushes a body that does contain ':'. It takes the only posted notification from the shadow NotificationManager with single(), which fails if nothing or more than one is posted. It then asserts that a channel exists for that notification's channelId. Reading the id off the notification keeps the test independent of the literal "default".

c1_j8 needs the platform task list to report Home on top. I'll build a ShadowAppTask whose RecentTaskInfo has topActivity set to ComponentName(app, HomeActivity::class.java) and install it on the shadow ActivityManager before opening Home. The test opens Home as carl and waits until the calls pager has an adapter. Then ana creates a call to carl and joins it through the backend. The test waits up to 30000 ms for callsInProgress to become visible. This only passes if the packageName comparison matches how HomeActivity's component string looks, so I should confirm which package HomeActivity lives in. The long timeout is there because the update comes from polling, not a push.